The log-in screen (route 5) draws its own form: a login text, e-mail and password fields and a "forgot password" link. It differs from the app's shared login form, which also shows the logo, so the two drift apart and the screen looks unlike the rest of the flow. Route 5 should show the shared form, with the logo, the login text, both fields and the forgot-password link. The log-in button stays below it, enabled only when both fields are filled. Back, close, the trimmed e-mail hand-off to the login action and the snackbar messages must all keep working.

Right now `Screens.LoginScreen` builds its content column itself. It has a login text, two `OutlinedTextField`s (e-mail with an e-mail keyboard, password with `PasswordVisualTransformation`) and a `TextButton` that calls `onForgotPassword`. The two values live in `rememberSaveable { mutableStateOf("") }`. The bottom bar's `PrimaryButton` is enabled when both strings are non-empty and calls `onLogin(email.trim(), password)`. The project already has a login form as `app.login.ui.ScreenLambda` kind 0, which also draws the logo. So this screen is a second copy that has drifted and lacks the logo.

I want the content slot to render that shared form. `ScreenLambda` is built from the two field states, a callback wrapped as `ur.a_2`, the kind and a flag. It is then invoked with a composer and change flags. From the other kinds in the tree, such as the pollen header and the dialog content, that is the shape these composable objects take: a function of `(Composer, Int)`. Inside the scaffold's content lambda I therefore call `form.w(c1.y_2.of(currentComposer), 0)`, and I need `currentComposer` imported. I could instead restyle the local column and add a logo. That would keep two forms to maintain and still drift, so reusing kind 0 is the better option.

The form reads and writes its fields through its own state holder type, so the two values have to be those holders (`pb.s1_2.t("")`), not plain `MutableState<String>`. I create them with `remember`. I also `remember` the form itself, keyed on `email`, `password` and `onForgotPassword`. The form then isn't rebuilt on every recomposition, but a new forgot-password callback still gets picked up. Since the holder's `value` is untyped, the bottom bar casts `email.value` and `password.value` to `String` once per composition. It uses those locals both for `enabled` and inside `onClick`. The bottom bar reads the holders during composition, so it should recompose as the user types. The values captured in `onClick` are then current. I still need to check that the holder is snapshot-backed, because that is what makes this work. With that change the imports for the column, spacers, text fields, keyboard options and `rememberSaveable` go away.

There are edge cases. An empty or whitespace-only e-mail still follows the current rule. The button is enabled by `isNotEmpty` on the raw value, and only the handed-off e-mail is trimmed, as before. Moving from `rememberSaveable` to `remember` means the typed text may not survive a configuration change. I should check whether the holder type can be saved and, if it can, keep the saveable behaviour rather than lose it. The header bar, `onBack`, `onClose` and the `LoginUiState` snackbar host are not changed.

Nothing else in this file should need to change. I will look over the other `ScreenLambda` users to confirm that kind 0 expects exactly `(email, password, forgotCallback, 0, 0)`. Nearby, the login transition launcher's `CoroutineBlock` call is being adjusted so its callback receives a `LoginTransitionEvent`. That is related only through the shared lambda class.

A test should check five things on route 5: the logo and login text appear, and the button starts disabled. Typing into only one field leaves it disabled, and filling both enables it. Pressing it calls `onLogin` with the trimmed e-mail and the untouched password. Tapping the forgot-password link calls `onForgotPassword`. A snackbar message posted to the state's host should still show.